The live seek slider's pointer-input block does nothing today. It completes at once, so a touch or mouse drag on the bar can neither move the shown fraction nor seek. Dragging the bar horizontally should move the fraction, and letting go should seek there, as the key handler and release already do.

Right now SliderPointerInputHandler.i returns ha.y_2.a and does nothing else. Its comment says a tap commits the fraction through commit(), and that the block completes because this runtime delivers no pointer events. The seek bar itself (a_2.f) is also changing. It is becoming a full-width ConstrainedBoxContent with a shared drag fraction (-1 when idle) and a held state, so the pointer block needs a real body that drives the same states. I hand the whole gesture to ProgressAnimationLambdaKt.animateProgress. I pass it the scope cast to a2.q0, plus seed, enabled, fractionState, committedState, onChange and the continuation. That keeps the drag logic in one place instead of building tap handling in this class.

The comment needs rewriting. The tap/commit wording goes, and it now describes a horizontal drag that moves the fraction and seeks when it ends, noting that the TV remote still goes through the key handler. The casts of onChange to Function1 and of the continuation still need checking against animateProgress's signature. A test should check that a drag updates fractionState, that its end calls onChange with the final fraction, and that nothing happens when enabled is false. That last behaviour is my assumption about how animateProgress treats the flag and still needs a look.